The click handlers in the media view holder compare the adapter position against a bare -1 and need a comment to explain what that value means. They should compare against the named RecyclerView constant for "no position", so the intent is clear and doesn't depend on a magic number.

Both the item-view click listener and the selector-view click listener in BaseMediaViewHolder read adapterPosition when the click happens. They return early if it equals -1, which the comment explains is RecyclerView.NO_POSITION, reported while the holder has no current adapter position. The behaviour is right, but the literal hides the meaning. It also relies on the constant keeping that value. Comparing against RecyclerView.NO_POSITION makes the check say what it means, and it lets me trim the comment. I'll keep the note about reading the position at click time rather than at bind.

I considered pulling the guard into a shared helper. With only two call sites, though, swapping the constant is the smallest clear fix. The file probably needs an import of RecyclerView if it doesn't already have one, so I'll check the imports. Behaviour should not change. A test should still show that a click on a holder whose position is NO_POSITION does nothing in either listener, and that a valid position still goes through to the data handling.